Private chat only works today because the test connects the IM client by hand with a hardcoded id. The app never connects to IM with the token the login returns. Opening the main screen as a logged-in user should bring the IM connection up from the login's own token, so chat works in real use.

Right now the login result (MqTintContextWrapper, parsed from the login JSON by Gson) keeps the session Bearer token in aProportionallyDown but has no field for an IM token. Nothing in MainActivity's startup connects IM. PrivateChatTest hides this gap by calling app.getLaunchResources("7") directly. I'll add a nullable imToken to the login class and let MainActivity connect with it during startup, reading it off the stored login (probably what MqErrorHandlingAdapter.xItemStack holds). I'm putting this in MainActivity rather than at the moment of login because a returning user lands there without logging in again, so one place covers both paths. A missing token should skip the connect quietly instead of failing.

The fixtures need the field too. JobTestKit.logIn's default JSON and RunApp's mocked bulk/value response both get "imToken":"7". In the test, I'll log RongIMClient out first and then open MainActivity. That way the chat that follows proves the connection came from the app and not from test setup.